The Path class exposes its node count through a method and field named as if they held a maximum. Callers read it as a capacity limit rather than as how many nodes the path currently holds. This is easy to confuse with MAX_NUMBER_OF_NODES, the real cap. Enemy code that walks a path and the path tests both depend on this value. The count should be exposed under a name that plainly says "number of nodes currently in the path", so readers stop mistaking it for a limit. Every caller should be updated to use that name.

Path keeps its points in a fixed array sized by MAX_NUMBER_OF_NODES and tracks how many are filled in an int called maxnode. The public accessor is getMaxNodes. Every use treats the value as a count. addNode writes at nodelist[maxnode] and then increments it, and it refuses once the count equals MAX_NUMBER_OF_NODES. getNode clamps out-of-range indices to maxnode-1. The curve helpers start sampling from maxnode-1 as the current top node. So the value is one past the last valid index, not a maximum. Having both maxnode and MAX_NUMBER_OF_NODES in one class invites exactly the misreading I want to remove.

I'll rename the field to numnodes and the accessor to getNumNodes. I'm doing a plain rename with no behaviour change. Keeping getMaxNodes as a deprecated alias is one option, but that would keep the confusing name in circulation. Since I can update the callers myself, a clean rename is simpler. Every comparison and index stays the same: the equality check against MAX_NUMBER_OF_NODES, the strict less-than in getNode, the nonzero guard before the curve helpers, and currenttopnode as the count minus one. getNode on an empty path still indexes at -1. That edge is left exactly as it is today, because this change is only about naming.

Callers need updating. SimpleEnemy compares pathposition against the count to decide when it has finished its path. MathTest asserts on the count and uses it to fetch the last node. Other users of getMaxNodes probably exist and need a search across the project so the build doesn't break. While I'm in SimpleEnemy, _lTimeSinceDeployed holds a timestamp, not a duration, so I'll rename it too. The existing test already pins the values that matter: 12 nodes after one addNode and a 10-step cubic, the expected end points, and node 14 after the quadratic. Switching its calls to the new accessor with unchanged expectations confirms the rename changes nothing.